Deleting files from the folder browser is broken against the reworked FileManagerActivity. The delete routine still uses the activity's old names: its deleted-items field, separate list and grid adapters, the old binding accessor and content layout, and the old posted-step class. Deletion should work again with the activity as it now is. Files should go to the recycle bin or be removed from the list, and the folder listing should refresh afterward.

Right now the coroutine stores the chosen files in activityRef.deletedItems before branching. It stops playback if a deleted file is playing. In the non-delete branch it runs DeleteItemsCoroutine on IO and posts a kind-10 DelayedActivityTask on getBinding().contentLayout after 200 ms. In the delete branch it runs RemoveListItemsContinuation, reads deletedItems back, removes the items from listAdapter and gridAdapter, saves searched items while swallowing any failure, and refreshes the list. FileManagerActivity now has a single fileListAdapter and a selectedFiles field, described as the files the current action works on. It also exposes mBinding with a mainLayout. Its posted-step runnable handles kind 10 by moving selectedFiles.orEmpty() paths to the recycle bin and then checking what is left. So the write at the top has to target selectedFiles, or step 10 would move nothing.

I'll point everything at the activity's current members and post the new runnable on mBinding.mainLayout, keeping the same kind 10 and 200 ms delay. The job classes now take an extra trailing constructor argument and are invoked with invokeSuspend(Unit), so I'll match that, probably through a null continuation. The list refresh becomes a plain refreshFileListJob call. The null check on the read-back files stays, so a cleared selection skips adapter removal. A test should pin a few things down. It should check that both branches act on selectedFiles, and that the recycle-bin move happens after the posted delay. It should also check that a failure while saving searched items still lets the refresh run.